Push notifications built by MsgNotifier fail on Android 12 (API 31) and later. There the system requires every PendingIntent to say whether it is mutable or immutable, so building the notification's tap action throws. Message notifications need to appear and open the jump activity again on current Android versions.

At present MsgNotifier builds an Intent aimed at MsgHandler's jump activity class and puts the message in "msg_object". It wraps that Intent in PendingIntent.getActivity using a requestCode taken from SystemClock.uptimeMillis() and only FLAG_UPDATE_CURRENT. On API 31+ that call throws an IllegalArgumentException, because the flags lack FLAG_IMMUTABLE or FLAG_MUTABLE. The notification then never reaches notifyMsg.

Nothing needs to fill in this intent after it is created, so I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. The extras are set before wrapping, so FLAG_UPDATE_CURRENT still carries the current message. FLAG_IMMUTABLE exists from API 23. I still need to check the module's minSdk, or guard the flag by SDK_INT. LocalMsgWarn's broadcast PendingIntents need the same flag, including the FLAG_NO_CREATE lookup. Their flags must match how the intent was created, and their intents get pinned to the app package. A test on an API 31+ device should confirm the notification posts, and that tapping it delivers the msg_object extra.